When saving the long image fails, the long-image screen crashes, because it tries to return a path for a file that was never written. It should instead tell the user the save failed and stay open, so they can try again without losing their work.

In saveBitmap, the vertical layout captures the scroll view and the horizontal layout renders the list items through shotRecyclerView. Either way the result goes to ImageUtils.save2Album, which returns null when the album cannot be written. The method then shows the success toast regardless, builds the result Intent and calls getPath on the file, which throws. I want one null check after both branches, so both layouts are covered. On failure it shows a short "保存失败" toast and returns before the success toast and the result are set. I am not wrapping the save in a try/catch, because the failure comes back as a null, not an exception.

The doc comment must now say the screen reports the failure and stays open. A test should make storage refuse the picture, for example by putting a plain file where the album folder goes. It should tap save, confirm the dialog, and then assert the toast text and that the activity is not finishing.